The booking history is getting detail screens for hotel, flight, train and tour bookings. Each one shows the booking's creation date and the amount paid. Those fields come from the server and may be missing, and the shared date helper only accepts a non-null string. There is also no shared way to show a rupiah amount with thousands separators, or a date in the calendar's style. These screens need all three from the common utilities.

Today `changeDateFormat` takes a non-null `date`. It parses it with `fromFormat` and returns "" when the parse gives null or throws `ParseException`. The new summary screens pass `booking.createdAt`, which is probably nullable. Making the parameter `String?` and parsing `date.orEmpty()` lets a missing date go down the existing failure path and return "". Callers then need no null checks, and existing non-null callers keep working. The alternative is to force every caller to write `?: ""`, which is noisier and easy to forget.

For money, I'm adding `buildCurrencyFormat`. It formats with "#,##0" under Locale("in", "ID") symbols, so the grouping separator is ".". The default prefix is "Rp ", and an empty prefix gives the bare number. `@JvmOverloads` keeps it callable from Java with one argument. Because there is no fraction pattern, fractional amounts are rounded. I'm also adding a calendar formatter that reuses `changeDateFormat` with "yyyy-MM-dd" to "EEE, dd MMM yyyy". Tests should pin "Rp 450.000" and "450.000", a null or garbage date giving "", and a sample calendar date, with an English default locale so the day and month names match.